The 1:1 chat job tests cover opening a conversation and clearing its unread count. They do not cover what a user does with a single received message. Two jobs have no test. The first is long-pressing a message from 李四 and choosing 收藏, which should save it to my collections with the sender recorded. The second is long-pressing and choosing 删除 and then confirming, which should remove the message from the open chat and from the local message store for that conversation. Without these tests, a regression in either path would go unnoticed.

The chat jobs test class has a case that opens a conversation with a peer and checks that `ChatMessageListDao` reports zero unread for it. Nothing exercises the long-press menu on a message. To test collect and delete, I first need a received message and the chat that shows it. The helper I want in `ChatJobs` makes the peer send to 张三's jid. It waits until `ChatMessageTable.getByMsgId` finds the stored message, then taps 李四's row on the Messages tab. That gives me `receiveAndOpen`, and both new tests start from it.

For I11, I use a text message whose content is the base64 of a unique string, with `System.nanoTime()` appended so that earlier runs cannot match it. I wait for it with `awaitShown`, long-click it, and pick 收藏 through `clickInDialog`. The collect call goes over the network, so I don't assert straight away. I poll with `liveUntil` until the latest toast reads 收藏成功, allowing up to 15000 ms. After that I check the stored result rather than only the UI. The first entry of `CollectionDao.querySyncedPage(1, 10)` should contain my text in `data`, and its `originId` should be 李四's jid. This relies on the newest collection coming first in that page, which I should confirm. Otherwise the unique text still makes the `contains` check meaningful.

For I12, the delete path shows a second, confirming dialog. That dialog is probably a MaterialDialog, so I add a `confirm()` helper to `ChatJobs`. It idles the main looper, presses the POSITIVE action button of the latest dialog, and idles again. Clicking by text would be fragile here because I don't know the button label. Deleting "on this device" has two parts, and the test should pin both. The first is that `chat.messageList` no longer holds a message with that content. The second is that `ChatMessageTable.listMessagesBefore` no longer returns it. I query it for 李四 and my own jid, with a cutoff one second past now so that the new message falls inside the window, and a limit of 50. Checking the table matters because a fix that only hides the row in the adapter would otherwise pass.

Both tests wrap the peer in try-with-resources, so its connection closes even when an assertion fails. The tests need `assertTrue`, `ShadowToast`, `ChatMessageTable`, `CollectionDao` and `CollectionModel` imported.